The invoice validators in the check model still import Alias, ValidateResult and BasicValidator from the check model's own common and util packages. Those shared types now live in the contract model. Validators should use that single copy so check and contract code agree on validation results.

Right now this invoice validator pulls Alias and ValidateResult from check.model.common and BasicValidator from check.model.util. Other imports stay as they are: InvoiceStyleTypeGoodsTaxNoProvider and AreaUnitEnum in the check module, and CapabilityCodeEnum, which already comes from contract.model.constant.enums. I'm moving the three shared types to their contract.model counterparts. Keeping duplicates around would let two ValidateResult classes drift apart. It would also stop results from merging cleanly across modules. I could have left check-side aliases that forward to the contract types, but a plain import switch is simpler, and the class bodies shouldn't need edits as long as the contract versions expose the same API.

The same switch has to happen in every sibling validator, red-letter validation included. In some files TaxIncentivesTypeEnum also moves to the allelectric enumeration package, and static imports such as mergeValidateResult need updating as well. A compile of the whole module is the real test. I should also check that the existing validator tests still produce the same error lists through the contract ValidateResult.